The vertical paywall offers no way to enter an offer code. Users who receive a campaign code, for example a seasonal promotion, cannot redeem it from that screen, so the campaign's paywall stays out of reach. Add a "redeem code" entry to the vertical paywall's list. It should open an input dialog that will not accept a blank code. An unknown code should show the invalid-code message and leave the user on the paywall. A valid code should confirm with a message and open that code's campaign paywall in place of the vertical paywall.

The vertical paywall controller builds a list with a restore row, spacing and a help entry, but nothing lets the user submit a code. Some offer-code plumbing already exists next to the fragment. OfferCodeSubmitAction and its error and success handlers are there, but the submit action is typed against `n6.e_2` and calls `v0_2.D`, `.h(a_2.a())` and `fragment.s()`. What those names refer to is unclear, and nothing in the UI reaches them. OfferCodeSuccessHandler navigates with `PaywallVerticalFragmentDirections.createHighPressurePaywall`. I am not confident that generated direction exists for this fragment.

On the UI side, I'll add an OutlineButtonBindingModel_ with id "redeemCode" and the text `paywall_redeem_code_cta` below the restore row. A click emits a new `Action.ApplyOfferCode`. I'll route it through the view model's action subject, as restore does, and not open the dialog directly from the controller. That keeps the fragment as the single place that reacts to actions and shows UI.

In the fragment, ApplyOfferCode gives haptic feedback and shows a MaterialDialog. I'll tie the dialog to the fragment with `lifecycleOwner` so it cannot outlive it. The input callback sets an error and disables the positive button while the text is blank, so only non-blank codes get through. The positive button runs OfferCodeSubmitAction. I'll rewrite that class against MaterialDialog, `getInputField()`, an injected OfferCodeInteractor (`redeem`), `observeOn(AndroidSchedulers.mainThread())` and a subscribe bound to `viewLifecycleOwner`. This means the fragment needs `offerCodeInteractor` injected. Whether the DI graph already provides OfferCodeInteractor for this fragment still needs a look.

For navigation, I'll switch the success handler to `R.id.action_global_highPressurePaywallFragment` and build the bundle by hand with `bundleOf`. The keys are backToMainTab, closeType, campaignId, backToMain, mainForceExpandedTimer and mainForceCollapsedTimer. The pop-up-to on `paywallVerticalFragment` (inclusive) stays, so the campaign paywall replaces the vertical one. A global action avoids depending on a per-fragment direction. The bundle keys must match the destination's argument names exactly, because a typo would fail only at runtime.

Some edge cases matter. A rejected code must not navigate at all. The dialog must not leak if the fragment goes away mid-request, and binding both the dialog and the subscription to lifecycles covers that. The click listener probably drops taps that come within 500 ms of the previous one, so a test that taps twice must wait past that window.

The test should open the vertical variant and put a "summer" campaign with offerCode "SUMMER" into the `high_pressure_paywall_meta` remote-config default. It should find the redeem row among the adapter's models, scroll to it and tap the button. It then fills the dialog's input field and presses the positive action. Entering "WINTER" must produce the `paywall_offer_code_invalid_error` toast and leave the current destination at `paywallVerticalFragment`. After a pause longer than the debounce, entering "SUMMER" must produce the `paywall_offer_code_valid` toast. The nav host's primary fragment must then become a resumed PaywallHighPressureFragment whose args carry campaignId "summer". The @After reset must also remove the `high_pressure_paywall_meta` key, so the campaign config does not leak into other tests.